The blame history classes still use the unclear names FileRevision2 and CommitInfo5. Nobody can tell what they stand for without digging through the code. The highlight-set logic should use names that say what each object is: a version of a line, and a version of the file at a commit. Its behaviour should not change.

HistoryHighlightSets works out which commits to highlight. It takes a set of line revisions and expands it with the static collectClosure, called with expand true. For each revision not already in the input set, it adds the link-placement commit id through addRevisionKey. It also adds the placement's commit id when there is a placement. A separate method builds a key set straight from the input revisions. All of this goes through FileRevision2, which is cast from raw Object, and through CommitInfo5 for placements. I am replacing those types with BlameLineVersion and BlameFileVersion. BlameLineVersion provides collectClosure, getPlacement and getLinkPlacement. BlameFileVersion provides getCommitRef.

This is a straight rename. I keep the raw Object loops, the casts and the null checks as they are, so the change stays mechanical and easy to review. Generifying the collections would be a separate change. Other code has already moved: BlameDebugWriter and the GraphData interface; any other callers still need a check. The existing highlight tests should pass unchanged. They should confirm that input revisions add only link keys. They should also confirm that expanded revisions add both link and placement ids, and that a revision with a null placement or null link is skipped the same way as before.